The heartbeat registrar is still wired against the project's own dependency-injection layer: its container, factory interface, qualified keys, app instance and user-agent types. The rest of the heartbeat code is moving onto the Firebase components framework. The registrar should build its controller from the Firebase component container. Until it does, the heartbeat controller cannot be registered or resolved alongside the other Firebase components.

Right now HeartBeatRegistrar implements InstanceFactory and keeps a raw QualifiedKey for the UI executor. Its create method pulls the Context, the app instance's getKey(), the set of HeartBeatSubscriber, and a provider of UserAgentSource from a DependencyContainer. It then casts the result of getQualified to Executor. HeartBeatController's constructor is moving to take a Firebase Provider<UserAgentPublisher>, so the registrar has to feed it matching types. I'll switch to ComponentFactory and ComponentContainer and type the field as Qualified<Executor>. That lets container.get(executorProvider) return an Executor with no cast, instead of keeping an adapter over the old container.

The storage key becomes FirebaseApp.getPersistenceKey(). It replaces getKey() as the per-app key HeartBeatStorage is built with, so its value needs checking, or existing stored heartbeats may not be found. Callers that construct the registrar with a QualifiedKey will have to pass a Qualified<Executor>. That probably happens wherever the component is registered, and it still needs a look. The tests should pin down that a controller built through the new types records a heartbeat once a day and returns a gzipped, base64 header whose version is "2".